The keyboard startup test is hard to read and maintain. It refers to the view, the input connection, the method codec, method calls and the message codec through short names like da0, dm0, oy0, xb0 and yk1 that say nothing about what they are. The test should use the descriptive class names the rest of the code now uses, with its behaviour unchanged, so readers can follow what it checks.

The test builds a Robolectric activity, creates a view with a DartExecutor, and asks for an input connection with IME_ACTION_SEND. Later it sends a getKeyboardState call over "flutter/keyboard" and checks two things: the reply's first byte is 0, and the decoded map has 4 entries. Five of the types in it use an unclear short name. The same types are being given readable names across the code: FlutterView, InputConnectionAdaptor, StandardMethodCodec, MethodCall, and StandardMessageCodec.INSTANCE in place of yk1.a. MainActivityTest and MultiHandler move to those names at the same time. This test has to follow or it will no longer compile.

This is only a rename. I update the declarations, the cast on onCreateInputConnection, and the codec calls. Every assertion stays exactly as it is, including the leading 0 byte and the count of 4 down keys, and so does the reflection binding of mServedInputConnection. Fields that still have short names, like view.A.b, stay as they are for now. I still need to check that no other reference to the old names is left in this file, since only parts of it are in front of me. I also need to confirm that StandardMethodCodec.encodeMethodCall produces the same bytes the Dart side expects. The test passing with unchanged expectations is what shows the rename kept its behaviour.